The category screen's recipe-modularity handler returns a non-generic wrapper list and checks for variations through FoodItem. That ties the category handler chain to one wrapper shape. Handlers are supposed to speak in terms of EditableMenuItem. The category screen should keep passing the same items through, with selected courses and variations treated exactly as before, without depending on the old wrapper type.

Right now DefaultCategoryRecipeModularityHandler.doHandle takes a List<EditableMenuItem> and returns List<RecipeModularityListItem>. Its private checkVariation extension sits on FoodItem, and it counts as true only when the receiver is a Course whose variations are non-null. RecipeModularityListItem is becoming generic, so toRecipeModularityItem now yields RecipeModularityListItem<EditableMenuItem> with item/info fields. A bare RecipeModularityListItem return type no longer fits. I'm changing the return type to List<EditableMenuItem> so the handler chain stays in EditableMenuItem terms. I'm also moving checkVariation onto EditableMenuItem. The body already does an `is Course` check, so widening the receiver keeps the logic the same, and anything that isn't a Course still gives false. With that, the FoodItem and RecipeModularityListItem imports are no longer needed.

The rest of the body, using selectedCourses and selectedVariations, probably has to be adjusted so it returns EditableMenuItem values. Callers and the handler base class signature still need a look so they agree on the new type. A test should confirm that a Course with non-null variations counts as having variations, that one with null variations does not, and that non-Course items pass through unchanged.